On the login screen's saved-account avatar gallery, tapping an avatar can show the wrong face and nickname. Also, when an account-binding check returns, the account typed in the field can overwrite a different saved entry. Tapping should use the tapped entry's own data, and saved entries should keep theirs. Only the trailing blank page should take on a newly typed account.

In the avatar click handler, mPosition is set to the tapped position, but mLface and mNickName are read from mUserFaces at mGallery.getCurrentItem(). If the user taps an avatar that is not the currently centred page, or the pager has not settled yet, the face and nickname come from another entry. The fix is to index mUserFaces by the position the handler already receives, which also matches mPosition.

In the check-bind callback, the bean at the current gallery item is always overwritten with the typed account, face and nickname. That corrupts a saved entry whenever the current page is a real saved account and the typed text differs from it. I'll return early when all three hold: the current item is not the last page (mUserFaces.size() - 1, probably the blank "new account" slot), the bean already has an account, and that account differs from the text. The early return still comes after mLface and mNickName are assigned, so those fields keep updating. An empty-account bean, or one whose account matches the text, still gets updated. A test should check two things: a tap on a non-current position uses that position's data, and a bind result leaves a different saved entry untouched while still filling the trailing page.